The series lists (all, seasons, episodes, featured, genres) each declare their own factory class, and each one only subclasses a category-page base from another package to point at "series". The same duplicate wrappers exist for the discover and film lists. I want this to go away: each series list should simply be a factory that pages the backend's series category, built on the shared paging factory. The behaviour and page size should stay the same, and callers should keep using the same names.

Right now every series factory in this file is a class extending genrelists.CategoryPageFactory with the category "series". Each one takes a mediaApi it never uses, and that base class's create() only builds an app.paging3.MediaPageDataSource. CategoryPageFactory is being removed from genrelists, because app.paging3.MediaPageDataSourceFactory already does the same job for a given category and AppSettings. Once it is gone, these classes no longer compile, so they have to point at the shared factory.

I am replacing each class with a top-level function of the same name and the same parameters that returns MediaPageDataSourceFactory("series", appSettings). Calls such as TvDataSourceFactory(mediaApi, appSettings) stay source-compatible. A typealias would not work here, because the constructor parameters differ: the shared factory takes a category, not a MediaApi. Subclassing MediaPageDataSourceFactory would only rebuild the wrapper layer I am trying to remove. One catch is that these names stop being types. Any place that declares a variable's type, uses an is-check, or reads .mediaApi from one of these classes will break. I probably need to look at GenresViewModel and similar callers for that. The mediaApi parameter stays unused, and I am keeping it only so the call sites don't change.

I am updating the header comment to point at the shared factory. A test should check that every series factory's create() returns a fresh source for the "series" category, and that each call produces a new source instead of reusing an old one.